The customer feedback link request ignores the local URL mapping. The local rewrite is applied to the request's tag instead of the address actually called, so the request goes to the unmapped address. It should reach the mapped endpoint, and the tag should stay stable.

In getCustomerFeedbackLink, the feedback template with its two %s placeholders is passed through ApiUrls.local and stored in url. Then sendStringRequest is called with parent first and url second. From how the method is used, parent is probably the URL the caller has already filled with username and userapp, and url only serves as the request tag. So the mapping lands on the tag, and the real request address never gets rewritten. The existing comment hides this by saying both values go through unchanged.

I'll apply ApiUrls.local to parent at the call site and keep url as the raw template, so the tag stays constant whatever mapping is active. Mapping the template and filling it inside this method would mean changing the method's signature and every caller, so I'll leave the placeholders alone. I'll also rewrite the comment to describe each argument's role. A test should check that the address sent is the mapped form of parent and that the tag equals the plain template. It's probably also worth checking that callers really pass a filled URL as parent.